The deposit detail screen's dependency wiring refers to the executor-decorator holder type by a meaningless one-letter name, `a`. Its attach/detach method is also a one-letter `n`. Anyone reading the component, the view factories or the activity cannot tell what the type does. Callers should refer to it as a value holder, with a clearly named setter, and behaviour must stay unchanged.

Today `CheckScanDepositDetailComponents` declares its detail, cancel, checks and images view providers as `Provider<com.elnovex.executordecorator.a<...>>`. The activity attaches its views in onStart with `decorator.n(this)` and detaches them in onStop with `n(null)`. The surrounding code already calls these things "value holders" (`viewValueHolder`, `valueHolderProvider`), so the type really is a holder whose value is set and cleared. I'll refer to it everywhere as `ValueHolder`, with `setValue` in place of `n`. I'll keep the field names, the DoubleCheck memoisation and the factory logic exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the four provider fields in this component, the four view factories, the injector (its import and both injection parameters), and the Kotlin activity's injected fields plus its onStart/onStop calls. Other users of the executor-decorator type probably exist outside this module and still need a look. A test should confirm that the component still hands depositDetailView() and the activity the same holder instance. It should also confirm that each factory's get() still returns the module's unwrapView result for the held value.